The phone receiver never hears incoming SMS broadcasts, because the service that registers it does so with an empty filter. The same happens to the launch-player receiver. The service also leaves its receivers registered when it is destroyed. The player should actually pause on an incoming message, and the test should show that the receiver is really listening.

ClearDataService registers mCallReceiver and mLaunchPlayerReceiver with bare IntentFilter instances that have no action, so neither ever matches a broadcast. Only the headset receiver has a real action. Those two filters get their actions: "android.provider.Telephony.SMS_RECEIVED" for the phone receiver and KeyUtils.LAUNCH_AUDIOPLAYER_ACTION for the launch receiver. Cleanup currently happens only in onTaskRemoved. I'm adding onDestroy to call onTaskRemoved(null) and reuse the same unregister path. I'm not duplicating that logic. If onTaskRemoved has already run, the first unregister fails and is caught, so no receiver is unregistered twice.

PhoneReceiverTest already checks that the player pauses after sms(). By itself that check cannot show the real registration works, since sms() probably delivers to the receiver directly. So I'm having the test ask Robolectric's shadow application for the receivers matching an SMS_RECEIVED intent. It asserts that the running ClearDataService's private mCallReceiver is among them, read with ReflectionHelpers. To find that service instance, TestLibrary needs a small running(Class) lookup.